Binding flows and login-type checks across the SDK compare against bare integers. For example, a "type" extra of 1 means "binding from login", and login types run 1 through 5. These magic numbers are hard to read and easy to get out of sync. They should use shared named values instead, with behavior unchanged.

In GhLoginBindingPhoneActivity, a successful binding response with code 1000 checks whether BindingTypeFrom equals the literal 1. If it does, the activity sets result 203 and finishes. The caller in the member center launches this activity and the email activity with a "type" extra of 1, and the snackbar and toast pass the same value to GhRetrieveGuestAccountPanelActivity. Nothing ties these literals together except a Chinese comment. Login types 1 through 5 (Facebook, trial, email, phone, Google) are also compared as raw numbers in several places.

I am moving every use onto named constants in GHConfig, which is already imported in several of these files. I import it here and compare BindingTypeFrom against GH_LOGIN_BINDING. The constant must keep the value 1, or the phone and email activities will stop returning 203 and 201 to the member center. A test should confirm that launching with the binding type still yields result 203 after a 1000 response. The value 2 for trial binding also needs checking against its new constant.